When a bank-card operation fails in AddBankCardActivity, the exception report that is collected and uploaded includes the user's full bank card number in its context string. Card numbers should not leave the device in crash or exception logs. The report should still carry the other context that helps diagnosis, including app version, enterprise number, phone number and user ID.

Two catch blocks in AddBankCardActivity check that the network is connected, then call CollectionExceptionUtils.collectionExceptionInfo with a context string. That string joins appVersion, bankCardNum, enterpriseNum, userPhoneNum and userInfoURID with underscores. Then ExceptionLogUpLoadUtils.upLoadExceptionLog sends the report. Because of this, every upload carries the raw card number. I want to drop bankCardNum from both strings and keep the remaining fields in the same order with the same separators. Masking the number, for example keeping only the last digits, is another option. I am not taking it because it adds a helper for little diagnostic gain, and the other fields already identify the user and the session.

The same kind of leak probably exists in the other screens that call collectionExceptionInfo. The SMS code goes out in ConfirmActivity and LoginActivity, and PerfectBankInfoActivity sends the cardholder name and ID number. I am fixing those in the same pass. Wherever else collectionExceptionInfo or upLoadExceptionLog is called still needs a look. A test should force an exception in each of these paths and check that the collected info string does not contain the card number but does still contain the other fields.